Several location-based tests each repeat the same four or five lines to fake a GPS fix: build a Location, set latitude and longitude, then push it into the LocationManager shadow. The repetition is noisy and easy to get wrong. Tests should be able to state a simulated position in one clear call.

Right now SettingGPSActivityTest creates a GPS_PROVIDER Location with longitude 120.1551 and latitude 30.2501. It looks up the LocationManager through getSystemService(Context.LOCATION_SERVICE), casts it, and calls simulateLocation on its shadow. The punch, work fragment, main activity, face punch, choose-location and report-event tests do nearly the same thing. Some of them reach the service by class and some by context constant, and the order of the setters differs. Because the setters take separate arguments, it is easy to swap latitude and longitude, since the removed code sets longitude first in some places.

I'll add a static helper, simulateLocation(latitude, longitude), to the shared AppTest base. It will resolve LocationManager from RuntimeEnvironment's application by class, so every test hits the same service instance. Each call site becomes one line with latitude first. I have to watch the argument order: here that is 30.2501, 120.1551. Once the call is in place the Context, Location and LocationManager imports are unused and can go. The test's expectations don't change, so it should pass exactly as before.